Every Robolectric test class that builds MwcApplication has to stop Koin itself after each test, because every new application starts Koin again. That cleanup should happen in one shared place, so test classes carry no Koin teardown and a new test cannot fail by forgetting it.

Today each of these test classes has an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(). It carries the comment that each test builds a new MwcApplication, which starts Koin again. The cause is that Koin's global context outlives a single test while Robolectric creates a fresh application per test. Without that hook, the next application's start probably collides with the Koin left from the previous test. I could pull the hook into a common base class, but these tests sit in many packages and may already extend other things. Handling it once, where Koin is started or in shared test setup, seems cleaner. That central spot still needs a look to make sure it really runs between tests.

In each class I remove the method and its GlobalContext import. I drop the org.junit.After import only where nothing else in the class uses @After. VideoViewTest keeps that import. Other test classes that still carry the hook need the same treatment. A test should pin down that two consecutive tests, each building MwcApplication, both start cleanly with no Koin-already-started failure and no dependence on test order.